The remote API callables still build their JSON request bodies with the project's own json.EventBuilder. The request bodies should instead be built with kotlinx.serialization's JsonObjectBuilder, so request construction relies on one standard JSON library rather than a custom builder.

DoneStatusCallable builds an event with new EventBuilder(0). It fills the event through EntityInserter.putBooleanOption, which, when dropped is set, writes the "dropped" entry from value. IntoCallable follows the same pattern with putStringOption for "into" or "guestToken", then calls build() and passes the result to apiClient.buildJsonBody. I want these bodies to come from kotlinx.serialization's JsonObjectBuilder, constructed with no arguments. A thin wrapper would only keep the custom type alive, so I swap the type directly. The rest of the flow stays as it is: the same keys, the same branch on dropped, the same build-then-buildJsonBody call.

This only compiles if EntityInserter's put helpers accept a JsonObjectBuilder and the builder's build() result fits buildJsonBody. Both still need a look, and they probably change alongside. Any other users of EventBuilder also need migrating. A test should pin the exact JSON that DoneStatusCallable produces for each combination of dropped and value, including the no-done-entry case described in the existing comment. It should also pin IntoCallable's output for both variants.